The settings and coins screens pass raw integers to Android view calls, such as -1 for a text colour, 0 and 8 for visibility, and 0 for a transparent drawable. Readers have to decode these numbers or lean on comments. Use the framework's named values instead, with no change in behaviour.

In MobileDataClickListener, the data label is the view that ViewStyler.setTextColorAndFindView returns after it gives the Wi-Fi label R.color.darked. That returned label then gets setTextColor(-1). The -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. So swapping in the constant changes nothing at runtime and only makes the intent readable. The same literal appears in WifiOnlyClickListener, SavePasswordsClickListener, BlockAdsClickListener and SettingsActivity, so I change them together to keep the pattern uniform. Each of those files also needs the android.graphics.Color import.

I could instead pull the colour from a resource, but that would add a lookup and could change the shade, which goes beyond a pure rename. The same applies to visibility values (View.VISIBLE and View.GONE) and to ColorDrawable(Color.TRANSPARENT). Comments that spell out the raw values become stale and should be trimmed. A test only needs to confirm that the selected label's text colour is still Color.WHITE and that the alphas of 1.0 and 0.5 are unchanged.